The key manager registry reads each key type's identifier through a name that the key type classes no longer agree on. Today those classes override several different names for the same accessor, so lookups are inconsistent. Registration should key on one shared accessor that every key type implements.

Right now registerKeyManager casts keyManager.g to KeyTypeInfo and calls getTypeUrl(). registerKeyTypeFactory calls the same method on the KeyTypeInfo it receives. The value is used as the key into the keyManagers map and is passed to validateKeyManager. Across the key type classes, the overrides carry scattered names for this accessor: getKeyTypeName, keyTypeUrl, and others. Some of those classes also extend KeyManagerBase and not KeyTypeInfo. The accessor the registry expects and the ones the subclasses actually override have drifted apart.

I'm settling on getKeyType as the single name, alongside keyMaterialType, parseKey, validateKey and newKeyFactory. Every subclass then moves onto KeyTypeInfo with matching signatures, and both registry paths call getKeyType(). I could keep getTypeUrl and add aliases, but that would leave two names for one value. I'm not adding any logic here. The putIfAbsent and containsKey behaviour should stay exactly as it is.

I still need to check KeyTypeInfo's abstract declarations and any other callers of getTypeUrl. A test should register a key type and confirm it is retrievable under the getKeyType() value. It should also confirm that a duplicate registration is still handled through validateKeyManager.